Across the app's activities, view lookups wrap every findViewById result in an explicit cast such as (ImageView), (Button) or (RelativeLayout). This is true in the Enter screen, the recipe list, the detail, about, policy and splash screens, and their dialogs. The casts are redundant, the IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: every field and local still gets the same view from the same ID.

In Enter, the setup code assigns btnEnterView, btnPrivacyView, btnMoreView and waitLayout by casting findViewById results. btnEnterView is cast the same way a second time inside a later callback. The internet and exit dialogs also cast dialog.findViewById results to Button for btn_retry, btn_cancel, btn_exit, btn_no and btn_rate. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. They are the source of the redundant-cast warnings.

I'll just drop the casts and keep the assignments as they are. The inferred type comes from the declared field or local type. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as before, so nothing is lost. The generic signature probably depends on the compile SDK and appcompat level the project already uses; I should confirm that, because otherwise these assignments won't compile. For Dialog.findViewById I should check the same thing. The one case where inference doesn't help is a call used inline without an assignment target. Every call site here assigns straight to a typed variable, so that case doesn't come up.

The same cleanup belongs in List (including the ViewHolder lookups on convertView and the dialogexit and network dialogs), Detail, Screen, About and Policy, so the codebase is consistent. I should leave unrelated casts alone, such as the (ViewHolder) cast on getTag(), which is still needed. No new tests are required. A build with no warnings, plus a quick launch of each screen and both dialogs to confirm the views bind and the click listeners fire, shows behaviour is unchanged.